The user home page's handlers still use the old field names on RedUser: avatarPath, backgroundPath, flags, id, name and others. The user record now carries userId, uniqueId, nickName, avatar, avaterUrl, userBgUrl, showFlags and similar. Because of this, tapping the avatar or the banner should open the right image, and toggling "hidden from recent users" should flip the correct bit. Today these three actions do not line up with the user record, so the page cannot work. They need to follow the record's current fields again.

UserHomeHandler switches on a case index. Case 0 opens PreviewOneImageActivity with the user's avatar path. Case 1 does the same with the background path. The default case toggles bit 2 of the user's flags, then builds a fresh RedUser from every field and pushes it into pager.lazyValue. It then goes on into the IO dispatcher, probably to persist the change. Between them, the three cases read fields such as avatarPath, backgroundPath, flags, id and name. RedUser now exposes userId, uniqueId, nickName, nickNameCheck, avaterUrl, avatar, link, signature, userBgUrl, gender, awemeCount, joinTime, follower, following, isStar and showFlags, so the handler has to be moved onto those.

The avatar preview passes user.avatar and the banner passes user.userBgUrl. The new page body falls back to avaterUrl when avatar is empty, but only for display. I'll keep the preview on avatar for now, and an empty avatar is worth checking later. The toggle keeps the same bit arithmetic on showFlags: it clears bit 2 if set and sets it otherwise. It writes the result back to the current object and also hands it to the rebuilt copy. The copy must follow the constructor's argument order exactly: userId, uniqueId, nickName, nickNameCheck, avaterUrl, avatar, link, signature, userBgUrl, gender, awemeCount, joinTime, follower, following, isStar, flags. Swapping two strings would compile but quietly corrupt the stored user. Mutating in place and also building a copy looks redundant, but the body reads showFlags off the current object right after invoke, so both have to agree.

Tests should pin down three things. Toggling twice returns showFlags to its original value, and other bits stay untouched. The avatar and banner taps start PreviewOneImageActivity with "path" set to avatar and userBgUrl. The rebuilt RedUser keeps userId, uniqueId, nickName and the counts unchanged.